The reader setting constants in Mode have meaningless names, STATE_B through STATE_L. Callers can't tell which value is a session, a target flag or a selection flag without tracing the tag accessors, so misuse is easy. Give them names that say what each one means: session S0–S3, target A/B, selected true/false/all, masked, and a default. Values and behaviour stay unchanged.

Mode is a final class that wraps an int, and its static instances carry opaque names. The groups can only be worked out from TagHandle. Index 4 maps 0 to 3 onto STATE_B to STATE_E, so those are sessions. Index 5 maps to STATE_F or STATE_G, so those are target A and B. Index 6 maps to STATE_J (0), STATE_I (2) and STATE_H (3), so those are selection states. STATE_K (1) and STATE_L (0) complete the set, and I read them as masked and default. equals is not overridden, so code compares by identity. That means the group a constant belongs to matters, even though values such as 0 repeat across groups. Opaque names make it easy to pass the wrong 0.

I am renaming each field in place and keeping every value. I am not converting Mode to an enum or adding equals, because that would change identity semantics for existing callers. Renaming alone keeps behaviour the same. The class comment and the TagHandle comments that name constants need updating, including the fallbacks to SELECTED_FALSE and SESSION_S0. Any other caller of the old names will probably break at compile time and needs a look. A test should pin down that each getter still returns the same instance for indices 0 to 3 and for an out-of-range value. It should also check that 1 at index 6 still falls back to SELECTED_FALSE.